The app's Room database only knows about the browsing `history` table. Download records have nowhere to be stored, so download state cannot persist between launches. The database should also create, validate, track and clear a `download_info` table alongside `history`. On a fresh install both tables should be created, and a destructive reset should drop both. Schema validation should fail if either table does not match, so a bad download table is caught as surely as a bad history table.

Right now the open-helper delegate does everything for a single table. `createAllTables` runs `HistoryDao_Impl.TABLE.createSql()` and then writes the Room master table with the identity hash. `dropAllTables` drops only `history` and then notifies the callbacks through `onDestructiveMigration`. `onValidateSchema` simply returns the history table's validation result. A download table has to go through every one of these paths, or Room either never creates it or never checks it. I create it from `TaskDao_Impl.TABLE.createSql()`, before the master-table inserts, and drop `download_info` next to `history` before the callbacks run.

For validation I don't want to merge the two results into some combined message. I check `history` first and return that result if it is invalid. Only when history passes do I return the task table's result, so the first mismatch is the one reported. On the database class, `download_info` also needs to be registered with the `InvalidationTracker` so observers see changes, and `clearAllTables` needs to delete from it. The identity hash string is left as it is here. Whether the hash, version and migration from older installs need to change still needs a look, because an existing database without the table would fail validation. A test should open a fresh database and check that both tables exist and validate. It should also check that a malformed `download_info` makes validation fail while history is correct, and that clear and drop cover both tables.